The bed-leave handler in this plugin moves the leaving player and their world through several redundant intermediate fields before the food and time logic can use them. This makes the flow hard to follow and easy to break. The handler should feed the player and world straight into the existing state. Behaviour must stay the same.

Today onPlayerBedLeave stores the event in bedLeaveEvent and the player in leavingPlayer. readPlayerState then copies leavingPlayer into player and stores player.getWorld() in playerWorld. Later readWorldTime copies playerWorld into world before calling world.getTime(). The bedLeaveEvent field is only ever written in the lines I can see. The other two temporaries exist only to hand a value from one method to the next, because the plugin already has player and world fields doing the same job. I'll drop the three temporaries. The handler will assign player directly, and readPlayerState will assign world from player.getWorld(). readWorldTime then just reads world.

The ordering constraint matters. readWorldTime now depends on world being set by readPlayerState, so it must run after that. It probably does, since it is reached through the state-reading chain, but I still need to check that call order. I also need to check the rest of the file for any remaining reads of the removed fields. A test should cover leaving a bed and confirm that foodLevel and time come from that player's world.